The card action buttons collector is typed against the wrong messages. It reads the card out of the incoming map as if it were the account card's artwork state, and it builds and collects its buttons as if they were the account menu's title content. Those types mean something else in this project, so the collector does not line up with the helpers it calls. It either fails to build or casts the wrong thing at runtime. The collector should work with a distinct card-action card type and a distinct action-button message, and its button-building behaviour should stay exactly as it is.

Today `emit` casts the map entry under `payload` to `CardState?` and passes it to `CardStates.actionGroupOf`. It takes the first action as `primary`, keeps it only if `EnumNumbers.actionKind` gives kind 2, and otherwise may build a type-6 button from fallback details inside a `buildList<ActionButton>`. Every builder step casts `builder.instance` to `ActionButton`. In this tree, `CardState` is the account card's artwork state and `ActionButton` is the account menu's title content. Neither fits. `actionGroupOf` expects an `ActionCardState`, `ActionGroup.actions` is a `List<CardActionButton>`, and `ActionButtons.fallbackOf` takes a `CardActionButton`. The collector's types therefore disagree with everything around it.

I could retarget the existing `ActionButton` and `CardState` instead, but other code already uses them for unrelated account UI. Widening them would tangle two unrelated features. Giving the card-action concepts their own types, `ActionCardState` and `CardActionButton`, keeps both sides honest. The fix is then a type swap throughout the collector: the payload cast, the `buildList` element type, `DEFAULT_INSTANCE.createBuilder()`, each `builder.instance` cast, and the final `builder.build()` cast. The logic stays untouched. That means the kind-2 check, type 6 with presence bit 8, label under bit 1, icon under bit 2 mapped through `EnumNumbers.iconStyle`, content under bit 4 defaulting to `ActionContent.DEFAULT_INSTANCE` with content case 6, and target under bit 8 defaulting to `ActionTarget.DEFAULT_INSTANCE` with bit 0x200.

The nullable cast has to stay nullable. A missing card, a card with no action group, or a group with no actions must still give an empty list, not null. `CardActionButton` needs the fields the collector writes (`bitField0`, `type`, `label`, `iconCase`, `iconValue`, `content`, `contentCase`, `target`) and a `DEFAULT_INSTANCE` that yields a `MessageBuilder`. Any other caller that puts cards into this map or reads the emitted list probably still uses the old types and needs a look.

A test should pin three things. A null card gives an empty list. A primary action of kind 2 is kept. A fallback with label and target bits set gives a `CardActionButton` with type 6, the label, bit 1 and bit 0x200 set, and the default target when none is given.